The event list screen crashes when a network response arrives after the user has left the screen, and the list can be swapped out while the UI is still using it. The date filters are also wrong. The "since" picker lets users pick future dates when it should stop at yesterday. The second picker has no lower bound, so it can end before the start date. Search can miss matches on devices with some default locales, such as Turkish. Loading, date filtering and search should behave the same whatever the screen's state or the device locale.

The OkHttp callback in this fragment runs on a background thread. It reaches the UI through ((Activity) getContext()).runOnUiThread, and it calls Database.initiate(getContext()) and CommonHelper.showError(getContext(), ...). If the user navigates away before the response comes back, the fragment is detached and getContext() returns null. The cast then leads to a null pointer crash in every branch: the error status, the data path, the empty-data path and the JSONException handler. I will read getActivity() once, straight after the body is read and closed, and return early if it is null. Every later use then goes through that one final local. Reading it once matters. If I called getActivity() again in each branch, the fragment could detach between two calls.

The second problem sits in the same callback. It sets eventList = new ArrayList<>() and fills it item by item on the background thread. Meanwhile setSearchData and any adapter or search code on the main thread may still be reading the old field. I will build the new events into a local list and assign it to eventList inside the runOnUiThread block, just before setSearchData(). Then the field only changes on the main thread, and only once the list is complete. The comment already says a fresh list is built for each response. The new code keeps that, and only moves the moment the list is published.

The date pickers do not match their own comments. The calendar described as "one day before today" is created as maxDate with add(Calendar.DAY_OF_WEEK, -1). The comment calls it the picker's minimum date, but the variable name and intent point to an upper bound. In the picker built from cc, the code calls builder.minDate, so the spinner allows dates after cc and blocks earlier ones. That is the reverse of a "since" filter. I will change that call to maxDate and fix the comment to match. For the second picker, builder1 already gets maxDate but no minDate. I will add a minDate from the mindate calendar that is already in scope, so the user cannot choose a date before the lower bound. I still need to check how mindate is set. It is probably the currently selected start date, and if it can be later than maxDate the spinner library may behave strangely.

Search lowercases the event name with Locale.ENGLISH but lowercases the query with the device default locale. With a Turkish default locale, "I" lowercases to a dotless i, so a query would fail to match names it obviously should. I will pass Locale.ENGLISH on both sides. If other filter code in this file does the same comparison, it deserves the same treatment.

Some edge cases remain. When the early return fires, the progress dialog is never dismissed, but it belongs to the detached screen, so that should be harmless. The onFailure path and any other callbacks in the fragment probably use getContext() the same way and still need a look. The UI runnables also touch noDataLayout and dialog after the fragment may have detached between posting and running. Checking isAdded() inside them could be worth considering later.

Tests should check several things. A fragment detached before the response arrives must not crash on success, error status, empty data or malformed JSON. After a successful load, eventList should hold exactly the parsed events. The "since" picker should reject today and later dates. The second picker should reject dates before mindate. A search for "i" or "I" should match "Indoor" when the default locale is Turkish.